On the staff dashboard, pressing the phone's back key always brings up the "Confirm Exit" prompt, whatever the screen is doing. If the navigation drawer is open, back should just close it. On the Route Assignment and Vehicle Status pages, back should follow those pages' own handling and not ask to exit. Today someone who opens the drawer or moves into one of those pages gets an exit question they did not expect. The exit prompt should still appear on the main page with the drawer closed. A test should cover this behaviour.

MainDashboardTrackActivity overrides onKeyDown, and for KEYCODE_BACK it builds and shows the "Confirm Exit" AlertDialog straight away. Because the key is consumed there, it never reaches onBackPressed. An open drawer therefore never gets closed by back. The back handling for RouteAssignmentFragment and VehicleStatusListFragment also never runs; I believe the activity routes those through backToLogin from onBackPressed, but I need to re-check that.

The fix I have in mind is narrow. At the top of the KEYCODE_BACK case I look up the fragment in R.id.framelay through fm. If the drawer is open at GravityCompat.START, or the current fragment is one of those two classes, I return super.onKeyDown, so the normal back dispatch reaches onBackPressed. In every other case the exit dialog stays as it is. I could move the exit prompt into onBackPressed instead, but that would change how the existing branches there interact. Keeping the prompt in onKeyDown and passing only the known cases onward leaves the current behaviour alone everywhere else. A comment should say why those cases fall through.

The test goes into MainDashboardDrawerTest. A helper presses back by sending ACTION_DOWN and ACTION_UP key events and then idles the main looper. Another helper checks the shown dialogs for one whose alertTitle reads "Confirm Exit" and that is still showing. Robolectric draws no frames, so after back the drawer's close slide will not finish by itself. The test needs a bounded loop that calls computeScroll and advances the looper until the drawer reports closed.

The test should pin down three things. First, back with the drawer open closes it and shows no prompt. Second, after opening the route assignment page through the drawer, back shows no prompt, and the route assignment fragment is still the one in framelay. Third, after returning to the first page, back does show the exit prompt, so the existing path stays covered. The check that the page stays put only asserts the current fragment class. If backToLogin does more, for example shows its own dialog, the assertion is not changed by that.